The subscription paywall controller still talks directly to the external billing library's product type, and to helper names that the surrounding billing, experiments, analytics and config code no longer offers under those names. The rest of the subscription screens are moving to the app's own billing model, so this controller falls out of step and will not build against them. Bring it in line with the reshaped collaborators. Keep paywall behaviour unchanged: the same three product slots from remote config or defaults, the same selection, the same analytics events and keys, and the same purchase launch.

Right now the controller holds its three slots and the products array as OfferDetails objects. It reads the library ProductDetails through getProductId() and getProductType(). It gets an offer token from Analytics.findOffers(...).get(0).getOfferToken(). Remote slots come from Analytics.getRemoteOption, which returns a Leg. The validity check is Analytics.hasValidRemoteSkus, and the defaults come from Analytics.subscriptionItems. The slot objects carry itemView, product, offerToken, highlightable and showBreakdown. Events go out through Analytics.logEvent, purchases through billingLauncher.launchPurchase, config loading through RemoteConfig.whenReady, and the start of the flow calls Analytics.init.

The need is alignment. Neighbouring screens in the subscription package are also dropping the com.android.billingclient import, so the project is standardising on an app-level ProductDetails plus a SubscriptionOffer in app.billing. The slot model becomes ProductGroup. Its fields are card, skuDetails, purchaseToken, showPopular and showMonthlyBreakdown, which say more plainly what they mean. Remote slot data becomes a Variation from Analytics.getVariation. The analytics and config entry points also get clearer names: isRemoteConfigValid, logEventWithBundle, logSelection and fetchConfig. The default SKUs now come from SubscriptionManager.getInstance().getDefaultSkus(). The interface callbacks change too. onFailed becomes handleFailed, and the old bindClickListeners, which only ever logged "onLayoutResized", becomes onLayoutResized. That means PaywallView has to declare those names, or the @Override annotations fail.

I could wrap the library type behind an adapter inside this controller and leave the rest alone. But the other files are moving off the library type entirely, and BillingLauncher probably now takes the app-level ProductDetails in launch. A local adapter would just be a second translation layer. So I switch fully. The app ProductDetails exposes productId and type as fields. Analytics.getOffers returns an untyped list, so each get(0) needs a cast to SubscriptionOffer before I can read offerToken. The same applies in the fallback path of startSubscriptionFlow.

The control flow itself stays as it is. Defaults are still read at indices 0, 1 and 2, with only the center preselected and marked popular with a monthly breakdown. Remote slots are still filled only when the variation has an android id, and a missing base plan or offer is stored as null. A token is assigned only when the type equals "subs" ignoring case. An empty analyticProductId is still filled from getPlanPeriod. In onPurchaseSuccess the selected group is matched through skuDetails.productId, the same id the library getter returned before. The comment there should name skuDetails.

Beyond this file, the click listener already reads controller.leftProduct as a ProductGroup. AppComponents, SubscriptionPanel, FreeTrialButtons and the Analytics and SubscriptionManager signatures are changing alongside. I still need to check that getPlanPeriod and findProductDetails accept the app-level ProductDetails and that nothing else calls the old interface method names.

A test should feed onSessionsLoaded a list of app ProductDetails in two cases: once with remote config reported invalid, and once with left, center and right variations. It should assert that each slot gets the right productId, basePlanId, offerId, skuDetails and selected flag, and that a purchaseToken is set only for "subs". It should check that analyticProductId falls back to the plan period when config gives none. It should confirm that hasLoadedSkus flips once any slot has skuDetails. Finally, purchase success and failure should log Sub_PurchaseScreen_SubSuccess and Sub_PurchaseScreen_SubFail with the product, product_id and base_plan_id keys, and "cancelled" on failure.